The test helper that waits for bridge responses gives up after a fixed number of looper passes. It does not give up after a fixed amount of time. On slow or loaded machines, tests that need several responses can fail before the answers arrive. Waiting should be bounded by real elapsed time, about ten seconds, so tests stop being flaky.

Today awaitResponses repeats 200 times. Each time it calls idle(10) and returns early once responses(id) has at least n entries. That cap only counts passes. The real time it allows depends on how long each idle pass takes, so the actual budget is unpredictable. Work that runs off the main looper on a busy machine can still be in flight when the count runs out. The test then fails on a short list instead of a real bug.

I'll replace the count with a wall-clock deadline from System.currentTimeMillis(), ten seconds out. I'll keep idling in 10 steps while the response count is below n and the deadline has not passed. A fast path still exits right away. The helper still returns responses(id) either way, so callers are unchanged. I'll also update the doc comment to describe the time bound. A test should check that enough responses are returned once they arrive, and that a missing response ends the wait at the deadline instead of hanging.